Wiring in the standard global errors domain component is out of step with the classes it builds. The observe-error action delegate, the primary and secondary click delegates, the executor factory and the store factory now use shorter, consistent constructor parameter names. The component still passes the old names, so the module no longer compiles. The component should build the same objects with the same dependencies, using the current parameter names, so the error feature builds and behaves exactly as before.

Today the component builds its action delegate set, its intent delegate set and the profile store with named arguments. ObserveErrorIncomingModelActionExecutorDelegate gets errorRepository and timeoutIntentIntentExecutorDelegate. PrimaryClickIntentExecutorDelegate and SecondaryClickIntentExecutorDelegate each get errorRepository. StandardGlobalErrorsExecutorFactory gets dispatcherProvider, and StandardGlobalErrorsStoreFactory gets storeFactory. Those constructors have probably been renamed to repository, timeoutDelegate, dispatchersProvider and mviKotlinStoreFactory. Named arguments don't survive a rename, so this file has to follow.

The fix is to change only the argument labels and keep every value the same. The same standardGlobalErrorsInternalApiRepository instance, a new TimeoutIntentIntentExecutorDelegate, coroutineUtilsDependencies.dispatcherProvider and mviCoreDependencies.storeFactory still go to the same places. I could switch to positional arguments to avoid breaking on the next rename, but that risks silently swapping two parameters of the same type. The named form also matches how the rest of this file is written. The source property on coroutineUtilsDependencies stays dispatcherProvider; only the receiving parameter is now dispatchersProvider.

Other callers of these constructors probably need the same update, for example other inject components or tests that build the delegates directly, so I still need to search for them. No behaviour changes, so a successful compile is the main check. A test of the component can assert that the store resolves, and that both click delegates and the observe delegate receive the shared repository.